The phone test harness cannot reliably drive the game on the map. Its key press re-sends a key whenever the effect is slow to show, so a press the game has already taken can land twice. That can skip a dialog page or undo a menu step. There is also no way to put the player on a given map, hold a direction until something happens, or read a dialog page through. I want each key press taken exactly once, and helpers good enough to test walking, map changes, talking, chests and shops. The game's dialog confirm must not act twice either.

Today `press` calls `game.keyPressed(key)` and then checks whether the effect shows within 3000 ms. It tries up to three times before it fails. The retry exists because the game drops keys that arrive while it reads input. The retry cannot tell a dropped key from a slow effect, though. If the first press was taken and the effect just lags, the next attempt sends a second key. For dialogs this is fatal: one confirm completes a page and the next moves past it, so a retried FIRE can jump a whole page. A longer timeout would only make that rarer. The real fix is to stop guessing and sync with the game.

So I'll add a `tap` that waits until `game.updating` is false and then presses. That puts the key between two reads of input. It then waits until `keyInput.facing` is back to -1 with no update running, meaning the key was consumed. `press` becomes a tap followed by a plain wait for the effect. This relies on the game resetting the key state whenever it handles a key. In `GameScreen` case 5, a confirm while the panel is shown can hit paths that return early without resetting. `facing` would stay at 5, so the tap would hang, or the confirm could be handled again on the next frame. I'll reset `keyInput` right where that confirm is accepted. Other screen states probably need the same check. `paused` should also wait for `!game.updating` before it treats the system menu as ready, so the change runs between frames.

For map tests I need `place`, which enters a stage and puts the player there from inside the paused menu, as a map change would. I also need `walk`, which holds a direction and re-presses it whenever the game has consumed it. Its release goes in a finally block so a failed wait doesn't leave a key stuck down. `readDialog` waits for the box to open. It completes the page only if text is still coming, waits for `pageTicks` to reach 3, then confirms once past it. The new `MapTest` should pin down single steps: a talk showing dialogs 0, 1, 2 in order, a closed way giving dialog 120 and turning the player back, and a chest giving its potion once.